Several test classes each repeat the same steps to call a nativeUtil method that reports through a callback: build a Pages.Callback, append it after the arguments, invoke the call, then wait for the result. The shared Pages test helper should do this once, so tests can simply ask for the result.

Today Pages only offers call, which forwards module, method and args to callModuleMethod and returns nothing. Any test that needs a callback result has to build the plumbing itself. NativeUtilModuleTest and AccountCallsTest each keep a private ask that copies args into an array one slot longer with System.arraycopy, puts the callback in the last slot, calls Pages.call and returns callback.next(). VpnTest and WeChatAndPingTest build the callback inline. I want one static ask next to call that appends the callback, invokes call and returns callback.next() as an Object.

Arrays.copyOf with length plus one gives the same array in one step, with a null last slot that I then fill with the callback. With no args this yields a one-element array holding only the callback, as vpnStatus needs. Casting stays in the callers: AccountCallsTest casts to ResultModel and VpnTest to String. The existing tests in those four classes, now routed through the helper, are what pin down that the callback lands last and that its value comes back unchanged.